The reader's video screen has several rough edges. When a clip plays to its end, the Pause button stays up, so there is no obvious way to play it again. If I go into the dictionary while a video is playing, come back, or go through the terms and then back to the video, Play doesn't reliably show or work. Tapping a word to hear its dictionary clip moves the highlighted subtitle line away from the one I chose. An audio section with no pages still shows a Book button that leads nowhere. These should all behave sensibly, and the reader's video tests should cover each one.

In the fragment, onCompleted puts the seek bar and player back to position 1, scrolls the list to the top and clears the keep-screen-on flag, but it never swaps the buttons back, so Pause stays visible. onProgress moves the selected line whenever the player is playing. While a dictionary clip plays, though, that position belongs to the dictionary audio rather than the video, so a word clip at around 6000 ms drags the selection to whatever line sits at that time. onCreateView also leaves displayMode, translateMode and the replay and play-all flags alone. A fragment whose view is rebuilt after a trip through the dictionary or the terms probably keeps a stale "Dictionary" mode that no longer matches its fresh buttons and list. The release paths also drop the player without stopping it first. Separately, Interactive hides the term and phrase buttons when they have no content, but it has no matching check for the book button.

I'll keep each fix at its source rather than adding guards around the buttons. onCompleted shows Play and hides Pause. onProgress only moves the line in "Video" mode. onCreateView resets the mode fields to match the fresh layout. The player is stopped before it is released. Interactive hides the book button when pages is null or empty, the same way it handles terms and phrases.

In ReaderVideoTest I'll extend the play/pause test so that it plays the clip, idles long enough for it to finish, and checks that Play is visible and Pause gone. A new test goes into the dictionary while the video plays and comes back, expecting Play to be visible. It then goes dictionary, terms, video, Play and expects lastPlayer() to be playing. Another opens the "AUDIO" section and expects mode_book to be GONE. The word-tap test records adapter(activity).getSelectedPosition() before tapping and asserts it is unchanged while the dictionary clip plays.